The persistence-capable entity classes (NamedEntity, and the mention and action classes alongside it) are hard to read and keep raising compiler and IDE warnings. The warnings come from casts that do nothing, such as casting a String result to String. Conditions and casts are wrapped in extra parentheses, a constant is cast to byte for no reason, and some locals and parameters are unused or vaguely named. I want these classes tidied so they read like ordinary hand-maintained code and compile without those warnings. Persistence behaviour must stay exactly the same, because the state-manager protocol depends on it.

In NamedEntity, the field-replacement switch casts the result of jdoStateManager.replacingStringField to String before assigning it to accessionNumber and dbId. The static getters for those fields do the same with sm.getStringField. Both state-manager methods already return String, so those casts only add noise and draw redundant-cast warnings. The same pattern shows up in ActionMention (actionType, drosophila), TermMention (type) and Action (actionType). The (Set) casts on replacingObjectField are different. That method returns Object, so those casts are needed and I keep them.

Much of the rest of NamedEntity wraps every null check in a second pair of parentheses. That covers jdoGetPersistenceManager, jdoGetTransactionalObjectId, the jdoIs* family, jdoPreSerialize, jdoMakeDirty, jdoReplaceFlags and jdoReplaceStateManager. The casts in jdoCopyFields and the four jdoCopyKeyFields* methods put the operand in parentheses as well, as in (NamedEntityId) (oID). None of this changes how anything is evaluated. I'm removing it so the logic can be read at a glance. I considered reformatting the whole file more broadly, but I'd rather limit this to semantically neutral simplifications. That keeps the review easy to verify line by line.

In Action, the jdoFlags checks compare against (byte) 0. jdoFlags is promoted to int for the comparison either way, so comparing with plain 0 gives the same result for both <= and ==. The comments there describe the LOAD_REQUIRED path and the direct-write path, and they stay accurate. In TermMention, the object-id helpers name their local oidClone even though it is a cast of the argument, not a clone, so a shorter neutral name fits better. jdoCopyKeyFieldsToObjectId also computes an int pos that is never used, and I drop it. The setters setNameP and setSeedNameP take a parameter called param, and naming it after the field makes the signatures clearer.

The edge cases all come out the same. A null String from the state manager assigns or returns null with or without the cast. jdoCopyFields still casts its argument to NamedEntity, so a foreign object still throws ClassCastException. It also still throws IllegalArgumentException when the two instances have different state managers. When both are unmanaged the managers are equal but null, so it still reaches IllegalStateException. The key-field helpers still read and write index 3 + jdoInheritedFieldCount for oid in NamedEntity and jdoInheritedFieldCount + 8 for termMentionId in TermMention. jdoReplaceStateManager keeps both of its branches.

Other generated-style entity classes in the project probably carry the same redundant casts and parentheses. It is worth checking the remaining persistence-capable classes and applying the same treatment consistently, so one style doesn't survive in half the model. I also need to confirm the project compiles against a JDO API where getStringField and replacingStringField are declared to return String. That is what makes dropping the casts legal.

Tests should pin down behaviour, not formatting. jdoCopyFields should throw IllegalArgumentException for mismatched managers and IllegalStateException for two unmanaged instances. The jdoIs* methods should return false and jdoGetPersistenceManager should return null when no state manager is attached. Copying key fields to and from an object id should round-trip oid and termMentionId. The string getters should return the field directly when it is loaded and defer to the state manager's getStringField otherwise. A mock StateManager is enough to check these paths.